The baby-info add/edit screen no longer lines up with the APIs the rest of the app uses. It still refers to an event bus class under an unclear package with unclear method names, a title-bar click type that other screens have moved away from, an image-loading call and a sex-picker accessor that do not match the current helpers. The screen should build against the same event bus, title bar, image loader and picker helpers as the other screens. It should keep today's behaviour: delete in edit mode, avatar display, sex selection, and notifying listeners after a successful save.

Right now this activity imports an EventBus from a package named b.a.a and posts BabyChangeEvent through EventBus.a().c(...), names whose meaning is unclear. The delete icon in the title bar is built from TitleBar.IconClickListener with an onIconClick override. Avatars are shown with ImageLoader.load, both for the stored avatar and for the local thumbnail after an upload, and the sex row opens sexBirthdayPicker.getSexPicker(this). Other screens being updated alongside this one use de.greenrobot.event.EventBus.getDefault().post(...) and build title-bar actions as TitleBar.Action subclasses that override performAction. This activity is written against a different set of names, so it needs to come into line with them.

I want to move the calls to the names the project uses now: greenrobot's EventBus.getDefault().post, TitleBar.Action with performAction, ImageLoader.display, and getOptionPicker on the picker helper. I could add aliases or wrapper classes so the old names keep resolving. That would keep two vocabularies alive and hide which API is real. The neighbouring screens are being moved directly, so I'll do the same here and keep the project consistent.

The behaviour around these calls should stay exactly as it is. The delete action is still added only when babyInfo is non-null, in edit mode. The confirm dialog text and flow don't change. After an avatar upload, the view still shows the local thumbnail from photos.get(0).getThumbPath() while babyInfo.avatar stores the server value. The placeholder stays R.mipmap.ic_default_user. The subtle point is the event: the comment says BabyChangeEvent also closes AddBabyActivity if it is still open. That only works if the subscriber registers on the same default greenrobot bus, so AddBabyActivity's registration still needs a look. I also need to confirm that getOptionPicker on sexBirthdayPicker is the sex option picker and not something generic, and that display has the same argument order (view, url, placeholder) as load had.

For testing, I'd pin down these things. A successful save finishes this screen and delivers BabyChangeEvent to a subscriber on EventBus.getDefault(). The delete icon appears only when editing an existing record, and tapping it shows the confirm dialog. The avatar view gets the stored URL on open and the thumbnail after an upload, falling back to the default image. Tapping the sex row opens the sex picker.